The moments topic module keeps its own copy of the praise (thumb-up) list widget, which duplicates the one in the shared moments support module. The copies are drifting apart. The moment list item should show the users who liked a moment with the shared widget instead. Tapping a name must still log the nickname click as "thumbup" and open that user's page. Both modules should render and behave the same, and there should be one widget to maintain.

Right now MomentViewHolder imports PraiseListView from the topic module's own weight package. It hands the thumbUpList of BasicUserModel straight to setPariseModelList. The click callback receives a BasicUserModel and reads getLeappId() from it, both for ActionLogger's logClickNickname2 with "thumbup" and for onClickUserNameToForward. The shared PraiseListView in the momentsmodule package works on its own PraiseModel type. Its OnItemClickListener passes a PraiseModel back, and a PraiseModel exposes the user through getAuthor(). So the item type that comes in is different, and so is the one that goes out.

I could keep a local adapter widget that accepts BasicUserModel. That would only carry the duplication forward. Instead I'll map each BasicUserModel to a PraiseModel built from getLeappId() and getNickNameOrAlias(), so users who have an alias show it. Then the click handler reads getAuthor().getLeappId(). I need to confirm that this constructor fills the author with that id. The empty and null cases keep their current guard, so the mapping only runs when the list has items. The generated MomentViewHolder_ViewBinding also has to import the shared PraiseListView, or the bound field type won't match.

A test should check two things. The names shown should follow the order of thumbUpList, using the alias where one is set. Tapping the name at position i should log and forward with that user's leappId.